The train e-ticket presenter has fallen out of step with the shared history-detail code it builds on. The base presenter, the dependency-injection setup, the calendar helper, the ticket summary builder and the view interface have all changed shape, and the bus and flight presenters are already being brought in line, but the train presenter still uses the old calls and does not build. I want it updated to match, so that train e-tickets load, render, show the barcode and add to the calendar exactly as before, with no change in behaviour.

Today the presenter calls runIfTicketIssued as an extension on the loaded TrainBookingDraft. It injects itself through HistoryInjector, reads hostActivity off the view as a property, and passes startTime, endTime and active by name to the calendar helper. It builds the route summary with TicketSummary.create, and it overrides getArrivalCity and getDepartureCity as functions. Each of these relies on a shape that the shared code no longer has. The bus and flight presenters are moving the same way: the issued-ticket check takes the detail as an argument, injection goes through AppController.appComponent, and the city getters become overridden properties.

The fix is to follow each moved API rather than add shims that bring back the old names. In onSuccess I pass historyDetail into runIfTicketIssued and keep the assignment to detail, renderDetail and hideEmptyState inside the block, so only issued tickets still render. Injection still happens in init, which keeps factory set before onStart. The barcode size now reads the activity through getHostActivity(). The 60% width and 3:1 ratio stay as they are. The route summary uses the train-specific builder, in the same way the bus presenter switches to its own.

The calendar call uses named arguments, so the names have to match the helper's new parameters: begin, end and allDayEvent. I pass event.startTime, event.endTime and event.isActive. The values are the same as before and only the names change, so the result check and the banner stay the same. The arrivalCity and departureCity overrides keep their bodies: the last depart segment's arrivalStation area, the first depart segment's departStation area, and an empty string when either is missing. The other train sources that call these members probably need the same check.

A test should pin down a few things. A non-issued draft leaves detail unset and nothing rendered. An issued draft renders and hides the empty state. The city properties return empty strings for an empty departs list. The calendar banner appears only when the insert returns true.